The save-to-album flow in the pet camera activity builds its one-item copy stream with a custom ValueSource wrapper from an `operator` package instead of plain RxJava. That wrapper stands apart from the rest of the reactive code. The save should use standard RxJava types and stay bound to the activity's lifetime as it is now.

Right now the save method wraps the boxed `item` in `new ValueSource<>(item)`, then maps it through `DeviceActionHandler`, composes it with `AutoDisposeLifecycle.IoSchedulerTransformer` and hands the result to the raw `AutoDisposeConverter` from `bindUntilDestroy()`. ValueSource is a local one-shot source that only does what `Observable.just` already does. It drags in an extra import and makes the stream's type unclear. Sibling activities are moving their hand-rolled sources and wrappers onto RxJava and RxBinding types in the same way, so I'll replace the wrapper with `Observable.just(item)`. The `requireNonNull` check stays, since `just` also rejects null.

While I'm here I'll type the converter cast as `AutoDisposeConverter<Object>` to match the other activities. That cuts the raw-type noise without changing what runs. The map, the IO transformer and the destroy binding keep their order. I still need to check that `DeviceActionHandler` works as an RxJava `Function`, since `map` will now take it directly. A test should confirm that the copy still runs off the main thread and is disposed when the activity is destroyed.